The rating button in the task-complete dialog drives the in-app review through opaque, single-letter types and methods such as e.e.a.f.a.f.c, e.e.a.f.a.h.r, b() and c(). Nobody can tell from the code what it calls, and it will not follow library updates. The dialog should use the public Play review and Tasks APIs by their real names, and the rating behaviour should stay the same.

Right now onClick reads the activity's presenter, typed as e.e.a.f.a.f.c. If it is non-null, it calls b() to get an e.e.a.f.a.h.r<ReviewInfo>. If that is non-null, it registers TaskCompleteReviewRequester through b(...) and TaskCompleteRatingFailureHandler through c(e.e.a.f.a.h.e_2.a, ...). Read against the public API, these are clearly ReviewManager.requestReviewFlow(), Task.addOnCompleteListener and Task.addOnFailureListener with the main-thread executor. So I type presenter as ReviewManager, type flow as Task<ReviewInfo>, and use TaskExecutors.MAIN_THREAD in place of e_2.a. Both null checks stay, so a missing presenter or flow still leaves the dialog open. The failure handler still finishes the activity.

This only compiles if the field on TaskCompleteNotificationActivity becomes a ReviewManager. TaskCompleteReviewRequester also has to implement OnCompleteListener<ReviewInfo> with onComplete, using isSuccessful() and getResult(). The same rename goes through the money-transfer listeners and the success and failure listeners. Any l.v.e_2.l call becomes StringsKt.isBlank. TaskCompleteRatingFailureHandler still needs a look to confirm it implements OnFailureListener, because the cast depends on that. The comment's mention of task.g() is now stale and should say isSuccessful(). A test should check that a failed request finishes the activity, that a successful one launches the review flow, and that a null presenter does nothing.